When a coroutine running an auth call (sign-in, user fetch and similar) is cancelled, for example because the screen that started it goes away, the repository currently catches the cancellation and returns it as an ordinary error result. Callers then see a spurious failure, may show error UI or log it, and the coroutine does not stop cleanly the way structured concurrency expects. Cancellation should pass through these repository calls untouched, while real failures keep turning into error results as they do today.

Every public method in AuthRepositoryImpl wraps its work in a try with a single catch of Throwable that maps anything into RepositoryResult.error via RepositoryError.fromException. These methods suspend (they call getUser, getUserOnboardingStatus and the API client), so when the calling scope is cancelled the CancellationException raised at a suspension point lands in that catch-all. The cancellation is swallowed and reported as a repository error, and the coroutine keeps going as if the call had simply failed.

The smallest fix that keeps the existing shape is to put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. I use the kotlin.coroutines.cancellation import rather than a JVM-only class, because this is shared code. I could narrow the general catch to Exception, but CancellationException extends it, so that would not help. A shared wrapper function would also work, but then every call site changes its structure. The flatMapSuspend helper in the domain base and the two catch-alls in ConfigRepositoryImpl have the same problem and get the same rethrow, so the pattern stays consistent.

One edge case matters. A CancellationException thrown for reasons other than scope cancellation, such as a timeout inside an inner withTimeout, will now also escape instead of becoming an error result. That matches the coroutine conventions, but callers that relied on always getting a result probably need a look. Tests should cancel a job while a faked API call is suspended and assert that the job ends cancelled with no error result emitted. They should also check that an ordinary exception from the client still comes back as RepositoryResult.error.